ImageBean implements Serializable, but it holds an org.json JSONObject, which is not Serializable. Serializing a bean, for example passing it in an Intent extra or a Bundle, therefore fails at runtime. The bean should serialize and deserialize with both its extra message and its JSON content intact, null JSON included.

ImageBean has two fields, extraMsg and jsonObject. Default Java serialization walks every non-transient field, and JSONObject does not implement Serializable. So any attempt to write an ImageBean with a non-null jsonObject throws NotSerializableException, which makes the Serializable declaration misleading. Changing the field's type would break the constructor and the getter/setter contract that callers probably rely on. Wrapping it in a serializable subclass is not an option either, because JSONObject instances come from outside. So I mark jsonObject transient, keep default serialization for extraMsg, and add private writeObject/readObject hooks. These write the JSON as its toString() form and rebuild it with new JSONObject(String).

A null jsonObject has to round-trip as null, so I write null explicitly and check for it on read. The JSONObject constructor throws JSONException, which is not an IOException. I convert it to InvalidObjectException so corrupt data surfaces as a proper serialization failure. serialVersionUID stays the same. A test should write and read a bean with nested JSON and with null JSON, then check that extraMsg and the JSON content match after the round trip.